Saving a sticker draft a second time adds a duplicate instead of updating it. The id returned when a draft is first saved is 0, so later saves of that draft never find and replace the earlier copy. Each draft should stay a single entry across repeated saves.

Right now replaceDraft removes the first stored draft whose time equals draftId, skipping that step when draftId is 0. It then puts the new draft at the front, saves the list and returns draftId unchanged. Its own doc says this means addDraft returns 0. A caller that keeps the returned id and passes it back on the next save therefore passes 0, nothing is removed, and copies pile up. The same problem hits a replace: if the new draft carries a different time from the one it replaced, the returned id no longer matches anything stored.

The key that the next lookup needs is the time of the draft actually written, so I return stickerDraft.getTime() and update the doc to match. I keep the "0 means no removal" rule as it is. A draft whose time is 0 would still never be replaced, so callers probably need to stamp a time before saving. The callers of addDraft and replaceDraft still need a look, to confirm they store the returned value rather than their old id. A test should add a draft and then replace it with the returned id, and check that the list holds exactly one entry. It should also check that the id returned by the replace matches the stored draft's time.